On the About screen, the Retry button shown after a page fails to load reloads whatever failing URL the WebView reports. That URL can be null, and it may not be the About page itself, so Retry can leave the user on a blank or wrong page instead of getting them back to About. Retry should always reload the About page through the usual server redirect mapping. Separately, this screen and the other web-content screens (privacy, public info) should use the project's shared web-view setup helpers in one consistent way.

Right now the About screen imports applyWebSettings and loadSettingJs from app.ui2 as extension functions. It calls the first in onCreate and the second in both onPageStarted and onPageFinished of its WebClient. I'm moving these call sites onto a WebViewHelper object in app.ui2, so the screen calls WebViewHelper.applyWebSettings(webView), and the callbacks use view?.let so a null view still skips the script. PrivacyActivity and PublicInfoActivity need the same edit. Whatever else still uses the old extension imports needs a look before they go.

The real bug is in onReceivedError. The showLoadErrorView lambda clears history and then calls loadUrl(failingUrl). failingUrl is a nullable String handed over by WebView, so it can be null. It also isn't passed through NewsServerRedirect.map, and it may name something other than the About page. I'm having Retry load NewsServerRedirect.map of the About path directly. Keeping the URL chosen in onCreate in a field is the other option the code suggests, but WebClient only holds the activity, and a fixed mapped target is the smallest fix. One point still needs a look: onCreate picks gywm_dark.html in night mode and adds a random query, and the retry target does neither. I should decide whether retry should follow night mode too.

Tests should check that Retry loads the mapped About address and never the raw failingUrl, including when failingUrl is null. They should also check that the settings script is still injected on both page start and page finish, and that a null view in those callbacks causes no crash.